The attachment helper no longer builds. Its collaborators have renamed their methods: the URI check, the inline-image cache lookup, the content-resolver accessor, the protocol lookup and the getters on attachment models and account images. The document-id helper now returns its id as a String, while the downloads lookup still passes it where a long is expected. The helper needs to follow the current names and types and keep the same behaviour in every path: decoding, cache sizing and writing, temp-file copying, path resolution and labels. Until then, attachments cannot be previewed, cached or sent.

Today the helper calls names its collaborators no longer expose. It guards every URI entry point with AppUtils.isValidUri. It builds cache keys with InlineImageCache.getCacheKey and gets the resolver from ProviderUtils.getContentResolver. It asks MailApis.getProtocolType for the protocol and reads attachment models through getUri, isEncrypted, getDisplayName, getSizeInMegabytes and isReady. The code around these calls is sound. The failures come from renames elsewhere, so the work is to move each call site to the current name and leave the logic alone.

The one place that is more than a rename is the downloads branch of the document path lookup. The document-id helper now splits the id at its first ':' and keeps the id as a String. ContentUris.withAppendedId needs a long, so I wrap the id in Long.parseLong. Plain numeric download ids parse fine. An id that is not numeric would throw NumberFormatException, and nothing in this method catches it, so that branch still needs a look. The media-document branch passes the id as a selection argument and needs no conversion.

The AccountImage getters are the part I check most carefully, because the new names do not obviously describe their values. Disposition maps to getLabel, the file name to getOwner, the part id to getKey, and the content id to getDescription. Type and subtype map to getAlt and getTitle, and the raw bytes to getImageBytes. Why those names were chosen is unclear to me. What matters is that each one returns the same value the old getter did, so the MIME string is still built as type, then "/", then subtype. The same care applies on the attachment model. getContentUri replaces getUri, getFileName replaces getDisplayName, getFileSize replaces getSizeInMegabytes, and hasAttachmentId replaces isReady. isInlineAttachment now decides whether the encrypted decoder is used. MailRequestManager makes the same switch before wrapping a stream in a cipher, which suggests the flag still carries the encrypted meaning, but I want to confirm that before relying on it.

I could instead add the old names back as aliases in the other classes. That would leave two names for each operation and hide the move, so I update the callers here. AppUtils.normalize on the message id becomes AppUtils.urlEncode. The Javadoc on AttachmentBitmapTask also has to stop naming onComplete, because the override is now runTask from TaskExecutor.ConditionalTask.

The ProtocolType.IMAP default in getAttachmentFile stays, as its comment says, and so do the GIF exclusion and the null and empty checks in isAttachmentCached. Other callers of the renamed methods probably exist elsewhere and need the same treatment. Any place that still uses the removed names will show up when the project compiles.

Tests should pin down the behaviour rather than the names. findAttachmentByUri should match on the model's content URI and return null for a null list or an unusable URI. The attachment-list builder should keep only attachment-disposition parts and join the MIME type as type/subtype. getDescription should format the file name and the size in megabytes. A numeric downloads document id should resolve through the public downloads URI. The cache-size sum should count only parts that are not cached and have data.